The edit-list screen no longer lines up with how the view model now reports results. The view model publishes header, list and error outcomes on its result stream. The fragment still listens to the older UI-state channel and passes the older loaded and failed callbacks. As a result, edit-list data, list headers and error states could stop reaching the screen. The fragment should request data and observe results through the view model's current API. The screen should behave as it does today: header rendering, full list replacement, a no-op on empty header data, and error display.

Right now the fragment requests edit-list data in two places: the initial screen setup and the retry path. Both pass `OnEditListDataLoaded` and `OnEditListDataFailed`. It asks for list-header data with `OnListHeaderDataLoaded` and `OnListHeaderDataFailed`. It then observes `baseViewModel.uiState` and switches on four `DataState` subtypes. `HeaderDataState` goes to `renderHeader`. `EmptyDataState` does nothing. `ListDataState` clears and refills the adapter's `dataList`, rebuilds the parent's children, hides the state container and turns loading off. `ErrorDataState` hands its `errorState` to `updateUiStateDefault` and keeps the existing views.

The view model's callback classes now emit on `resultSubject` with `onNext`. There are four handlers:
- `EditListSuccessHandler` pushes a `SuccessLoadMoreState` with its flag fixed to false.
- `UIStateFailHandler` pushes a `FailureLoadMoreState`, also with false.
- `ContentPatternHandler` pushes a plain `SuccessState`.
- `UIStateHandler` pushes a plain `FailureState`.

A fragment that still listens on `uiState` and builds the old callbacks is talking to the wrong channel. So the fix is to move both sides together: the callbacks I pass in and the subject I observe.

I'll keep this a one-to-one substitution rather than adapting the new states back into the old ones. The mapping is direct:
- header success becomes `SuccessState` and still calls `renderHeader` with its `data`.
- header failure becomes `FailureState` and stays a no-op, just as `EmptyDataState` was.
- list success becomes `SuccessLoadMoreState`, whose `data` is the same `ArrayList<ZPlatformContentPatternData>` the adapter expects.
- list failure becomes `FailureLoadMoreState`, whose `errorState` feeds `updateUiStateDefault` unchanged.

Keeping a translation layer would only preserve two parallel vocabularies. Rendering stays untouched, so the adapter rebuild, the hidden state container and the loading flag all behave as before.

One ordering risk deserves a look. The branches test `SuccessState` before `SuccessLoadMoreState`, and `FailureState` before `FailureLoadMoreState`. If the load-more types turn out to extend the plain ones, list data would land in the header branch. Load-more failures would then be silently dropped. The handler comments call them distinct states, so they are probably siblings, but I'll confirm the hierarchy before relying on this order. I also need to confirm that `data` and `errorState` are reachable fields on the new types, since the fragment reads them directly.

The header request still returns a Boolean from `getZPlatformListHeaderData`. When it reports no data, the fragment still renders a default `zPlatformListHeader` pattern, and that path doesn't depend on the state types. The retry call must get the same handler pair as the initial call, or a retried load would report on the old channel. The imports for the old `DataState` family and the `On...` callbacks go away. Other fragments that still use them will probably need the same treatment, which is worth a search.

A test should push each of the four states onto `resultSubject` and check the effect:
- `SuccessState` renders the header.
- `FailureState` changes nothing.
- `SuccessLoadMoreState` replaces the adapter's records wholesale, hides the state container and clears loading even when no adapter exists yet.
- `FailureLoadMoreState` reaches `updateUiStateDefault` and leaves the current list views in place.

It should also check that both data-request sites wire `EditListSuccessHandler` and `UIStateFailHandler`, so that a retry lands in the list branch.